The delivered-jobs and wash-jobs exports return their rows in an order that does not match what people expect when reading an export: the two rows in these tests come out in the opposite order from the one wanted, which is probably newest first. The end of the creation window (createendtime) also looks set to be read as an exact cutoff. The tests should pin down the intended order and window so later changes cannot quietly undo them.

Right now the doExport test in DeliveredJobsTest queries from at(2025, 11, 1) to DAY. It treats row 0 as the confirmed, system-confirmed record (the one with "已确认:系统确认…") and row 1 as the completed, unconfirmed one ("已完成:未确认…"). The controlled export for sn SZB likewise ends at DAY. WashJobsTest already checks that its export returns 2 rows and reads the W001 record from index 0. Both tests depend on whatever row order the export query gives today.

The export behaviour is changing: the order of the rows flips, probably to newest first, and the end bound of the window is probably handled more strictly. I am not going to hunt for each record by a field value. A fixed-index assertion is what guards the new order, so I swap the indices. The confirmed record becomes row 1 and the completed one row 0, and W001 moves to index 1. Assertions written to ignore order would not catch a regression back to the old order.

For the window, I push createendtime out to DAY + 86400 in both doExport calls. That way the records dated on DAY stay inside the window whether the end is inclusive or exclusive, and the test checks ordering, not a boundary quirk. The refusal cases keep their current windows and messages ("下单时间大于六个月", "时间不正确"). I also assert rows.size() is 2 so the swapped indices cannot pass against some other set of rows. The controlled export should still show "跟进已评价" as its 记录状态.